The PK progress bar gets stuck with the wrong colours. When progress reaches 1.0, the left side turns full blue. When it reaches 0, the right side turns full red. If progress later moves back to a value in between, that side keeps the full-colour background. It should go back to its normal split appearance.

The method that applies progress sets the widths of leftView and rightView. When rightLayoutParams.width is 0, it calls setBackgroundResource with live_pk_all_blue on the left view. When leftLayoutParams.width is 0, it uses live_pk_all_red on the right view. There is no branch for the normal case, so nothing ever undoes those swaps. After one trip to either end, the bar stays wrong for the rest of its life.

The fix needs an else branch that restores each side's background. I don't want to hard-code drawable resource IDs here, because the layout inflated in the constructor already decides what the normal backgrounds are. So I'll save leftView.getBackground() and rightView.getBackground() right after findViewById. That captures them before any swap can happen. In the mid-range case I put those saved Drawable instances back with setBackground.

Going straight from one end to the other is probably fine. At 1.0 only the left changes, and at 0 only the right, but the side that was swapped earlier may still carry the wrong colour. I should check whether that matters visually, since the swapped side is zero width at that point.

A test should push the bar to 1.0, then to 0.5, and check that leftView's background is the original drawable again. It should do the same for the right side going through 0.